When InitialActivity hands off to MainActivity, the launch is supposed to have no transition animation, but the no-animation request is silently lost. Users who already agreed can briefly see the initial screen animate away. The hand-off should be instant and also run as a new task.

Both places where InitialActivity launches MainActivity call setFlags twice on the same intent, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and only NEW_TASK remains. The nearby comment says the lack of a transition is what keeps this screen from showing for users who already agreed, so losing that flag defeats the point. The second branch also calls overridePendingTransition(0,0), but that does not make up for the dropped intent flag on the launch itself.

The fix is to keep the first setFlags and change the second call to addFlags, so the two flags are ORed together. I could fold them into a single setFlags with both bits, but addFlags is the smaller, clearer change and matches how flags are usually combined. Both call sites need the same fix. A test should assert that the started intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK.